The dry-claim entry from the accident-type chooser has no test coverage for cars whose policy can't be used as-is. Two cases matter. A car whose policy has already ended should get the "กรมธรรม์ไม่คุ้มครองบริการนี้" alert and go nowhere. A car with no policy number should go through the alert, the add-car form, the confirmation and the success screen. When that chain returns, the user should land on dry-claim input with the newly entered number on the claim. Without tests, regressions in either gate could send users into a claim they can't file.

Today the dry-claim tests build cars on the server through `saveCar(policyCode)`. It fills a `CarRequest` with fixed registration and owner data and a policy starting on 2020-01-01. It never sets an end date, so every car it makes looks like an open-ended, valid policy. That is fine for the happy paths, but I can't use it to describe a lapsed policy, and those are exactly the cars the chooser is supposed to turn away.

I'll add a two-argument `saveCar(policyCode, policyEnd)` that sets the end date on the policy. The existing one-argument version will delegate to it with null. That keeps every current caller working without editing them, and null keeps their cars as they were. I could instead change every existing call site to pass an end date, but that adds noise for no gain. A separate helper would also duplicate the whole request-building body. I should still check that a null end date is handled sensibly when the request is serialized and the car is read back, which probably means the field is simply left out.

The new test, `aPolicyNeedsANumberAndTheServersConsent`, covers both gates in one flow. First it saves a car ending 2020-12-31, opens `ChooseTypeAccidentActivity` with that car and taps `ln_dry_claim`. It expects the Thai coverage alert and no next started activity. That second check matters: showing the alert while still launching input would pass the alert check alone.

Then it saves a car with an empty policy code and no end date, and taps the same entry. It expects a `DryClaimAlertActivity`. Tapping `liner_ok` should open `AddCarActivity`. There the test types "PO-5678" into `edt_policy_number`, proceeds to `AddCarConfirm`, confirms into `SuccessActivity`, and dismisses via `ln_root`. Results then have to be returned in reverse order: success to confirm, confirm to add-car, add-car to the alert, and the alert to the chooser. That mirrors how each screen waits on the next. The empty string, not null, is the "no number" case here, so the app must treat a blank code as missing.

The final assertion pins the important outcome. After the chain unwinds, `DryClaimInputAccidentActivity` opens and `DryClaimManager`'s claim carries "PO-5678" as its car policy number, not the stale blank one from the car that started the flow. The test needs imports for `SuccessActivity`, `DryClaimAlertActivity`, `AddCarActivity` and `AddCarConfirm`. No production code should need to change, though if the test fails, that is where to look.